On the red packet screen, the received and sent lists page in more items as you scroll. If a later page fails to load, for example because of a network error, an error toast appears and load-more offers a retry. Tapping retry then skips the page that failed and asks for the one after it, so those records never show up. A retry should request the same page again, so that no red packets go missing from the list.

In ReceiveViewModel, loadPage sets the page field before the request goes out. The error handler shows a toast. On page 1 it stops the swipe-refresh spinner, and on later pages it calls adapter.loadMoreFail(). It never rolls page back, though. The next load-more increments from the failed page number, so that page is skipped for good. SendFragment has the same shape with its own page field.

The simplest fix is for the failure branch to set page back to page - 1 before calling loadMoreFail, in both places. The retry then asks for the same page. I could make the counter update only on success, but other code probably reads page as "last requested", and the comments describe it that way. Resetting on failure keeps that meaning and needs only a small change. Page 1 failures need no reset, because refresh always starts from 1. I'll update the field comments to say a failed later page sets it back.

The test should pin the received case end to end. Send 11 packets, have a second user grab them all, and wait for the first page of 10 to load. Then point UrlStore at an unreachable address, call loadNextPage, and wait for the toast. Restore the server URL, call loadNextPage again, and expect the list to reach 11 items.